Department meetings (科室会) are not covered end to end in the office approvals flow. A rep should be able to apply for one, and the last approver should have to enter the factory's reply fee. The approved meeting should then be started, signed out with a paper sign-in count, and its records saved. After that comes a write-off listing the actual attendees, including people added by hand, and the write-off's last approver enters the real lecture, food and other fees with a running total. Without tests that walk these screens, regressions in this money-bearing flow go unnoticed.

OfficeTest already drives approvals through the menu: openFromMenu("m231", WorkFlowHomeActivity) opens the approvals home. The apply list sits under WorkFlowApplyFragment, and the audit and mine lists sit under WorkFlowAuditFragment, with ll_tab1, ll_tab2 and ll_tab3 switching between them. Earlier jobs open WorkFlowFormActivity and check the fake backend through store.find, store.where and store.all. The meeting screens work differently. A row opens a FormContainerActivity, which hosts one or more WorkFlowFormFragment tabs (detail and feedback, for example), each with its own rv and tv_opera. Looking up views on the activity directly is unreliable because several forms may be attached at once.

So I need small helpers. shownForm takes the first WorkFlowFormFragment that is not hidden, and formRows and opera read the rows and the action button from it. openMeetingForm opens the approvals home, switches tab if needed, and picks the right list. On the audit and mine tabs there can be more than one WorkFlowAuditFragment, so it again filters for the visible one. It taps the named row and returns the started FormContainerActivity. Keeping flowHome in the shared field lets the first test come back and approve from the audit tab. seedMeeting writes an approved instance pk1 (processStatus 2), a meeting mk1 with a given meetingStatus, and one customer sign-in for 陈主任. That lets the hold-and-write-off test, and the fee test, start mid-lifecycle instead of replaying the application.

The tests should pin the business rules, not just the screens. The application must refuse an empty title with "会议主题必填" and create no meeting. A submitted meeting must record the applicant as internalLecturerId. Approving must fail with "厂家批复必填" until the fee is filled in, and the fee then lands as factoryReplyFee "3000" on the meeting. In the holding flow, tv_opera's text steps through "开始活动", "签出", "保存会议信息" and "申请核销". meetingStatus should go 1, 2, 3 in turn, and offlineSignCount should be "12". On the write-off, I check that departMeetingProcessInstanceId is "pk1", that meetingUserList holds exactly 刘医生 and 陈主任 in that order, and that the new instance's task is assigned to u1. In the fee test, 800, 500 and 200 must show a total of "1500" before submitting, and verifyLectureFee and verifyMeetingTotalFee must be saved after the approval.

The attendee picker is the awkward part. SignListActivity and AddPersonActivity are started for result, and Robolectric does not deliver results by itself. I peek the pending request with peekNextStartedActivityForResult, drive the child, then call receiveResult by hand. For AddPersonActivity I pass its real resultCode and resultIntent. For the sign list I pass RESULT_OK after onBackPressed. The customer tab inside the ViewPager2 is found as the SignPersonFragment whose ll_opera is visible, which I believe marks the customer page. That is worth confirming against the layout.

Date pickers and the approval comment appear as dialog layers, so I reuse the existing layer, tapText and fillDialog helpers rather than new ones. Every wait on the backend but the one in the refused-title test goes through waitFor, and the check that the form closes comes last, after the store assertions. The screenshots give reviewers a visual check of each stage.

Beyond the test file, the fake backend probably needs meetings, meetingSigns and meetingVerifies collections. It also probably needs process definitions pd4 and pd5 with a single node assigned to 张三, and the 科室会 entries in the apply list. The meeting and write-off endpoints the forms call still need a look too, so that status changes and fee fields are written where these assertions read them.